When the screen turns while the AI camera settings for a camera are open, the recreated settings screen crashes, because its camera is gone. After recreation it should come back showing the settings of the same camera, the one the user picked.

Today newInstance sets cameraAIObject and context straight on the fragment's fields and passes no Bundle. When the system recreates the activity, it restores the fragment through its no-argument constructor, so those fields come back null. The comment already says init() dereferences cameraAIObject right away, so the recreated fragment fails. The fix I want is for the camera object to outlive recreation through a channel the framework keeps, the arguments Bundle. CameraAIObject is probably not Parcelable or Serializable, and Gson is already at hand, so I store it as a JSON string under "cameraAIObject". In onCreate I read it back only when the field is null, so a fresh instance keeps the object it was given.

context is still lost on recreation. I need to check whether init() uses it, or fall back to getContext(). The test should open camera 2's settings, recreate the activity, and check that the restored pane is a SettingCameraAIFragment whose text still contains "Cài đặt camera 2".